Callers still go through the FileShareUtils object for MIME lookup, view choosers and intent-handling checks. These helpers should be callable directly as top-level functions, with the intent check written as an extension on Intent. Call sites then read naturally, and the holder object goes away.

Today exportSampleCsv writes the sample CSV and logs its size. It then looks up a MIME type through FileShareUtils.getMimeTypeFromUrl, but only logs it. Finally it starts a chooser built by FileShareUtils.createViewChooser with a fixed "text/csv". Other callers such as BackupSharer, ContactActionRouter and FragmentNavigator use FileShareUtils.canHandleIntent(intent, context). The object wrapper adds nothing, so I am moving these helpers to top-level functions in app.share. canHandleIntent becomes an Intent extension so calls read intent.canHandleIntent(context).

Here I only swap the import and drop the qualifier. Behaviour must stay the same: the looked-up type is still only logged, and the view intent still uses "text/csv". Every other FileShareUtils caller in the project needs the same import update, and I should check for any I haven't touched. Tests of the moved helpers should confirm the same MIME lookup results and the same canHandleIntent outcomes as before.